In the word book screen, every branch of the tab-selection handler and the initial load first copies the endpoint constant into a throwaway local and then passes that local to postData. The detour adds noise and makes the four branches harder to compare. The wanted outcome is the same requests, written directly and readably.

Today, when a tab is selected, each of the four `when` branches sets isPlaying, i, page and choose. It then declares `val posUrl` holding one of Constant.todayLearnWordList, learnWordList, unLearnWordList or graspLearnWordList, and calls postData(posUrl). The initial load after the listener does the same with todayLearnWordList. The local is never reused, so it only adds a line per branch. The same pattern of a single-use `val data` sits in other activities that pass endpoint constants to UtilEncryption.encryption1. I am tidying it the same way there, so probably every call site changes together.

I pass the constant straight to postData. I considered a helper that takes the choose index and resolves the URL. That would change structure and mix the reset of page and i with URL lookup, which is more than this cleanup needs. The first-load comment stays, since it still explains why todayLearnWordList is the default. The assignments and their order stay as they are. No behaviour changes, so there is nothing new to test. At most I would check that each tab still requests its own list and that the first load matches choose = 0.